In pre-order checkout, redeeming an award such as "Birthday: 10% off" lowers the Total, but the payment summary has no line for the award. The listed amounts then do not add up to the Total, which is confusing, especially when a tip and a gift card are also applied. The summary should show the award as its own line, titled with its description and carrying its negative amount, so every line sums to the Total.

In `PreOrderCheckoutPresenter.getAlerts` the lines come from combining the order, tip, gift card and award subjects. The award value is discarded, though. The lambda binds it to `_`, and the coupon slot of `SummaryLinesFactory` gets `ValueHolder<Any>(null)`. The award still reaches the checkout totals, so the Total drops. But no line explains the drop, which is why the lines fall short of the Total.

`SummaryLinesFactory` already takes an applied-coupon argument and presumably renders it as a titled negative line. So rather than invent a new line type, I'll map the award into that slot: `award.value?.let { AppliedCoupon(it.description, it.totalValue) }`. With no award the value stays null and no extra line appears. I still need to check that `totalValue` has the sign and magnitude the coupon line expects. The test should settle this: 10% off must show as "-£" followed by 10% of the total, and the award line must sit before the Total line.

For tests, I'll extend the existing birthday flow to assert the "Birthday: 10% off" line and its amount. I'll also add a helper that pairs the texts as title and amount, strips "£", and checks that the last amount equals the sum of the rest. "-£0.80" parses as -0.80, so discounts subtract naturally. A second test stacks the award, a custom tip of 2.50 and a gift card, then checks that all three lines appear and still add up. It has to restore the birthday award's availability in a `finally` block so later tests are not affected.